In DispatchRunnable, the branch that looks up unfinished work by name reads a `PooledQuery.POOL` reference into a local that is never used. The matching import only exists to support it. Both should go so the lookup code is clearer, with no change in behaviour.

In the branch that casts `argument` to a name and `extra` to a `WorkContext`, the code gets `workSpecDao` and then assigns `PooledQuery.POOL` to `queryPool`. The query it runs is built through `QueryFactory.acquire(1, ...)`, a SELECT of ids from workspec whose state is NOT IN (2, 3, 5) and whose id is linked to the given name through workname. As far as this branch goes, `queryPool` is never read. The `app.data.PooledQuery` import is probably there only because of that local. I still need to confirm nothing else in the file uses `PooledQuery` before I drop the import.

The fix is to delete the local and the import, not to route the query through the pool. Reading a static field of a Kotlin object could start that object's initialization, so I need to check that `PooledQuery` has no side effects the code depends on. Nothing else changes. A compile plus the existing tests for this name-lookup path should be enough to pin down that the result is unchanged.